The note card's view holder names its views after generic layout roles, such as "title", "breadcrumbs", "project name", "result", "field", "additional block", "expand button" and "check button". These names say nothing about what each view actually shows, so the binding and click-handling code is hard to follow and easy to get wrong. I want the fields to be named after the data they display: the item's name, group and shop, its quantities and inputs, the details section, and the expand and check icons. Card behaviour, layout and resource ids should stay exactly as they are.

Today the holder looks up every view in its constructor. It stores them in package-private fields whose names echo the layout: titleText, breadcrumbsText, projectNameText, imageView, result1Text to result3Text, field1Text to field4Text, additionalBlock, expandButton and checkButton. The expand listener first tells itemListener about the click. Then it checks whether additionalBlock is shown. If it is, it calls ExpandAnimation.start with 1, swaps in the expand-more icon and, for checked notes, covers the card with a 0xBBFFFFFF foreground. If it is not, it calls start with 0, shows expand-less and, for checked notes, clears the foreground to transparent. The check listener flips the model flag before it calls the listener.

The problem is only readability. When I read "breadcrumbs" or "result2", I still have to work out which piece of note data ends up in that view. The card really shows a name, a group, a shop, three quantities and four inputs. I plan to rename the fields to match: nameText, groupText, shopText, image, quantity1Text to quantity3Text, and input1Text to input4Text. The collapsible section becomes details. The two image buttons become expandIcon and checkIcon, because they work as icons on the card. price1Text to price3Text, costText, commentText, shareButton, deleteButton, editButton, cardView and imageFrame already say what they hold, so I leave them as they are.

I could also rename the layout ids, for example item_note_title to something like item_note_name, so the XML and the Java agree. I am choosing not to. Those ids live in the layout resource and may be used by other code or layouts, which I would need to check. Changing them widens the change and adds risk for no difference in behaviour. The findViewById calls keep their current R.id values, so only the Java names change. Moving to generated view bindings would be an even bigger step, and it would also tie the names to the ids again, so I am not doing that here either.

The fields have no access modifier, so code elsewhere in the package could read them directly, probably the adapter or a bind method further down this class. I need to search for every use of the old names and update it, or the build breaks. Most of the remaining work is in this file: the bind logic that fills the texts, sets the image, and sets the initial visibility of the details section and its icon. The inline listeners refer to details and expandIcon through the fields, so they must be renamed consistently. The comments in the listeners describe behaviour rather than names, so they stay valid.

For edge cases, the renaming must not change anything at runtime. The order in the expand handler stays the same: the listener is notified first, then the section toggles. The isShown check, the argument of 1 or 0 passed to ExpandAnimation.start, the choice of icon and the checked-note foreground all stay exactly the same. In the check handler, the flag is still flipped before the listener runs.

A test should pin down that behaviour, not the names. Clicking the expand icon on a visible details section should notify the listener, start the animation with 1, show the expand-more icon and, for a checked note, set the semi-transparent white foreground. Clicking it on a hidden section should do the opposite, ending with a transparent foreground. Clicking the check icon should flip isChecked before the listener sees the item. A simple inflate-and-bind test should also confirm that each renamed field resolves to a non-null view.